The image queries (`Image.query`, `Image.queryByFile` and `Image.queryByUri`) leave their MediaStore cursors open. A cursor is closed only if the code happens to reach the end of its happy path, and sometimes not even then. When nothing matches, when a row lacks a path and the listing stops early, or when reading throws, the cursor leaks. Repeated gallery lookups then hold database resources until the garbage collector finalizes them, and the platform logs leak warnings. Every image query should release its cursor on every outcome, the same as the video queries should.

Today each of the three image query functions keeps the result of `contentResolver.query` in a local `val cursor` inside its `try`. The bodies check `cursor != null && cursor.count > 0` and then read rows. They probably return early from inside the loop or the `if` when a row cannot be turned into an image, such as a row without a `_data` path. That early exit, the zero-count path and the `catch` branch after an exception all skip any close, so the cursor is orphaned. The `catch` only logs and forwards the exception to `Storage.onExceptionAction`, and then the function falls through to `return null`.

I could wrap each query in `?.use { }`, as I plan to do in `Video`. Here, though, I'd rather hoist the cursor into a `var cursor: Cursor? = null` declared before the `try`, assign it inside, and add `finally { cursor?.close() }`. That leaves the existing bodies and their null and count checks alone instead of re-nesting them, and the `finally` runs on every return inside the `try` as well as after the `catch`. If `query` itself throws, the cursor stays null and the safe call skips the close. I need to confirm that `android.database.Cursor` is imported in this file. The same kind of leak exists elsewhere: `Video`'s three queries should move from `let`/`also` to `use`, and `LegacyStorage` should write through `outputStream().use(writeAction)` so the stream closes even when `writeAction` throws.

To test this, the test content provider should record every cursor it hands out. A test can then clear that record and run the three paths that previously leaked: `queryByFile` on a missing file, `queryByUri` on an id that does not exist, and `query` on a store that holds a row whose `_data` is null. Each should return null, exactly three cursors should have been opened, and all of them should report `isClosed`.